The desktop model cards build their own pricing line ("输入 … · 输出 …（每百万 tokens）") instead of using the shared price text the rest of the assistant UI uses. Pricing on these cards should read the same as it does elsewhere, so model costs look consistent and any change to the price format reaches every screen at once.

In `DesktopModelCards`, each card currently shows `m.pricing` through a local template that formats `it.input` and `it.output` with `fmtPoints` and adds the per-million-tokens suffix. This is a second copy of price formatting. I believe there is already a helper, `assistantPrice`, that takes the model and returns its display price, so the cards can drift from other views whenever one copy changes. I still need to check which other places call it and confirm its signature.

I'll replace the inline template with a call to `assistantPrice(m)`, guarded by `m.pricing != null`. That keeps the current behaviour of showing no price line for models without pricing, and leaves the muted colour and 10.5.sp size unchanged. I need to make sure `assistantPrice` handles the non-null case the same way, meaning it doesn't return an empty string or fallback text. If `fmtPoints` ends up unused in this file, its import can go. A test should check that a priced model's card shows exactly `assistantPrice(m)` and that a model with null pricing shows no price line.